The payment helper that starts a WeChat payment logs and stores data through helpers with unclear names, and it still imports WeChat classes from an older SDK package. It should use the same key-value storage and logging libraries the rest of the app now uses, and the current WeChat open SDK package. Payment behaviour must stay the same, including the stored WeChat app id.

Right now `wxPay` logs the raw result twice through `f_2.a` and saves the app id with `g_2.b("appid_wx", appid)`. Those names are unclear, and elsewhere in the app the same calls now become Hawk and Logger: `App.onCreate` sets up Hawk and adds an `AndroidLogAdapter` to Logger. So I move the two log calls to `Logger.d` and the save to `Hawk.put`. The key stays exactly `"appid_wx"`, because whatever reads it later, probably the WeChat pay callback screen, needs to find it. That reader still needs a look to confirm it reads from Hawk too. I keep the duplicate log as it is and don't touch the flow: a null result does nothing, and the `isWXAppInstalled` check still runs before any JSON parsing, so without WeChat the user only sees a toast.

The WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. `PayReq`, `IWXAPI` and `WXAPIFactory` keep their names, so only the package changes here. The build dependency has to change to match, and any other class using the old package, such as an event handler, has to move with it. A test should check two things: a sample pay JSON leaves the app id readable under `"appid_wx"`, and with WeChat missing the method returns after the toast.